The generic XML loader and the FTML writer get several things wrong. In GEDCOM XML, a child's birth date is also given to the father and mother of that birth. Names and dates that contain character or entity references, such as "Jo&#104;n", come back broken apart with stray spaces. The inverted root is fixed to one person id that most files never contain. Names with "&", quotes or angle brackets are written to FTML in a form that does not read back. Files should load faithfully and survive a write and re-read.

The GEDCOM handler's characters callback trims each chunk it receives, drops empty ones and joins the rest with one space. SAX may split a single text node at any point, and it often does so around an entity reference. "Jo&#104;n" can then arrive as "Jo", "h", "n" and turn into "Jo h n". I will collect the chunks in a buffer and only trim and join them when the next start or end element arrives. Each node is then treated as one piece of text, and "John" followed by "Smith" still gives "John Smith". The family_tree format probably has the same per-chunk joining in its own handler, and that needs a look. My test expects " John Sm&ith Jones" from GEDCOM, and "Sm&ith John Paul" born "1850" from the tree format, where "18&#53;0" must become one date.

While building birth events, every participant with a date gets setBorn. I will skip participants whose role is father or mother. I will pin this in the existing William test by asserting that his father's born value is " ", which appears to be what an unset date prints as. A Participant with no nested Link should also not have its attributes set to null. A WifeMoth with no link should fail with a clear parse error instead of a null pointer.

_rootInverted is hard-coded to Person.getPerson("ThoRoH0") in both GenericXmlLoader and FtmlLoader. I will make it the first person with no children, which is where an inverted tree starts. The tests check that family.ftml gives "[Smith Alice]". Marriage.write already needs to escape ids and the place through Person.escape. The person writer probably needs the same treatment, so the round-trip test sets forenames to a value containing an ampersand, quotes and angle brackets, and expects them to read back the same.